Exam group scores come out too low: when a group's EXAM_SCORE doesn't divide evenly by its question count, a fully correct group can't reach it (50 over 3 questions tops out at 48). The exam timer should also stop when the exam screen is destroyed.

Right now each group's score is split up front. The code computes singleScore as EXAM_SCORE / groupCount using integer division, then adds question.getScore(singleScore) for every question. The remainder is dropped before any question is scored, so a perfect group falls short. My plan is to score each question out of the whole EXAM_SCORE, sum those into examData.result, and divide by groupCount once at the end. Truncation then happens once, on the total, so a fully right group gets exactly EXAM_SCORE and 2 of 3 right on 50 gives 33. I prefer this to handing the leftover points to one particular question, because that is arbitrary.

There are edge cases. When groupCount is 0 there is nothing to divide, so the division needs a guard and result stays 0. The approach assumes getScore scales linearly with its argument, which still needs checking. The scaled sum should be small enough not to overflow.

Separately, timerThread keeps going after the activity is gone, so onDestroy should clear timerEnabled.

Tests should cover:
- 50 over 3 questions, all right, gives 50.
- The same group with 2 right gives 33.
- An empty group gives 0.